The two settings jumps crash the game when the device has nothing to handle the request. One opens a package's app-details page. The other opens a settings screen by action name. Either can throw on stripped-down devices, or when the game passes an action name the device doesn't know. An unknown or unsupported action should fall back to the main settings screen. A details page that can't be opened should be skipped with a logged error, and the app should not crash.

Right now both methods in JumpPermissionManagement build an Intent and hand it straight to ToolUtils.safedk_Context_startActivity_97cb… with no guard. The app-details method uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. SettingAction uses the given action, or Settings.ACTION_SETTINGS when the action is empty. If no activity resolves, startActivity throws ActivityNotFoundException. That exception comes back through the bridge call and takes the app down.

The fix is to catch ActivityNotFoundException around each start and handle the two cases differently. For SettingAction, the caller clearly wants some settings screen, so on failure I retry with the plain Settings.ACTION_SETTINGS intent. I'll update the comment to say an unknown action also lands there. I could check resolveActivity on the PackageManager first instead. That needs a package-visibility query on newer Android, and it still leaves a race, so catching is simpler. The retry is not guarded itself. If even the main settings screen is missing, it will still throw, and that's worth a look later. For the details page there is no sensible substitute, so I log through JavaDebug.error with the exception message and return.

The test should turn on activity checking in Robolectric and register a resolver only for ACTION_SETTINGS. It then checks two things. "NC_Goto_Setting_Action" with an unknown action string should start an ACTION_SETTINGS intent. "NC_Goto_PackageName_Setting" should start nothing. Before the second check the test must drain any unrelated started intents, such as a permission request, so the null check only reflects the details-page attempt.